The preset editor should open its settings panel by itself about two seconds after it starts, as the start-up sequence intends, instead of waiting for the user to tap the settings button. The music tab also misbehaves in two ways. When microphone access is granted while the system dialog has paused the screen, the music switch does not show as on. When the editor is reopened, the saved music sensitivity appears in the panel but should also take effect at once. The music tab tests need to follow the real start-up and pin down both behaviours.

The `editor()` helper in the music tab tests builds the activity, runs the looper for 600 ms, then clicks `imageSetting` to open the panel. That matched an editor that loaded the preset and applied settings directly in `onCreate`. I am changing `onCreate` to launch `presetStartup`, which creates the wallpaper, waits 2000 ms, then opens the settings panel and starts the banner beside it. A manual click would now race that timed opening and hide whether the start-up opens the panel at all. So the helper should just set up the activity and run past the delay, with 2_100 ms leaving a small margin. The test for the preset screens does the same and also checks that the creation loading dialog closes once the panel appears.

For the permission flow, the real sequence is that the system dialog pauses the activity and the result arrives while it is paused. The current test calls `onRequestPermissionsResult` on a running activity, which misses the case where the switch ends up looking off after a grant. I'll wrap the grant in `controller.pause()` and `controller.resume()`. After resume I'll assert that `sw_music_on_off` is checked and `sw_music_or_micro` is not, because the panel resets the source to the microphone. To support this, `TabMusic.showConfig` will set the on/off switch to checked itself, so it does not depend on the earlier click state surviving the pause.

For persistence, the test already checks that the reopened editor shows the saved bar progress values. That does not prove the values are applied. I'll move `onSettingsChanged` into `loadConfigPreset` and call `upDateConfigSensitiveMic` early in `onCreate`, so the saved sensitivity should reach the audio path before the user touches anything. The test should then turn music on in the reopened editor and feed a level of 12_000 for 500 ms, expecting no touches. It should then raise the level to 20_000, idle 100 ms, and expect exactly three type-5 touches. The below-threshold step is the part that would fail if the defaults were still in force, and the count checks that the saved equalizer number is used too.

Edge cases: the denial path stays as it is, still expecting the toast and the switch turned off. Holding on to `controller` is needed for pause and resume. Any other test that clicked `imageSetting` right after setup probably needs the same waiting treatment.